On Android versions below 12, the background image never gets its transformed (blurred) version, even after the image finishes loading. The success check does not follow the painter's load progress, so the fallback path never triggers. Older devices should show the transformed background once loading completes.

Right now getBackgroundPainter checks `painter.state is AsyncImagePainter.State.Success` once, as a plain read. In the Coil version we appear to be on, `painter.state` is probably a StateFlow rather than a Compose State. If so, that check compares the flow object, not its current value, so it is never a Success. Even reading its `.value` would not cause recomposition when loading finishes. The result is that pre-S devices keep the untransformed painter.

I'll collect the flow with collectAsState and delegate it to a `painterState` value, then test that against Success. This reads the current value and recomposes when it changes. collectAsState fits better than reading `.value` directly, because `.value` would not subscribe. The SDK condition and the rememberAsyncImagePainter call stay as they are. A test should pin down that on API below S, once the source painter reaches Success, the returned painter is the transformed one.